The garage door info model only exposes the raw `state` and `online` fields, but the status checks in the automation code read the door state and online status under other names. The model should answer under those names so the checks can read the door's state and reachability.

The class currently carries `state` (the door's closed, open or moving text) and a Boolean `online`, both read from JSON through `@SerializedName` and written to a parcel in a fixed order. The status code elsewhere asks the door object for its state and online status under different names, and the online status is sometimes wanted as text ("yes"/"no") rather than a Boolean. I could rename the stored fields or add more serialized fields, but either would change the JSON mapping. Adding fields would also shift the parcel order that the class comment warns about.

So I'll add read-only computed properties with no backing fields. `doorStatus` and `doorState` return `state`. `doorOnline` and `connectionStatus` give "yes" or "no". `isGatewayOnline` and `isOnline()` give the Boolean. Gson and the parcel code should not see them. A null `state` stays null. A test should check that each accessor mirrors `state` and `online`, and that a parcel round trip is unaffected. The callers, probably including the garage door switch-state mapping, still need a look to confirm the types they compare against.